The offline focus home widget never draws anything. When Android asks it to update, for example after it is placed or when the app requests a refresh, no views get built. The widget stays blank instead of showing the idle state with the focus picker, or the running or paused session's timer. Its taps also cannot open the app. The widget should render its views on every update request and reflect whether a session is active. Manual refresh requests from the app should keep working, with nothing happening when no widget is placed.

Today OfflineFocusWidgetProvider is an empty AppWidgetProvider. Its KDoc says the views are drawn by CompositeHelper.refreshWidgetViews, but that path is still out of the build. The companion's updateOfflineFocusWidgets looks up the placed ids through AppWidgetManager and returns early when there are none. Otherwise it broadcasts ACTION_APPWIDGET_UPDATE to the provider component. refreshWidgets just calls it. Because the provider never overrides onUpdate, that broadcast lands nowhere, which is why the widget stays blank.

I'll override onUpdate and call CompositeHelper.refreshWidgetViews with the application context, the manager and the ids. The refresh reads the active session and settings from the database, so it is suspending work and must not run on the main thread inside a receiver. Blocking in the receiver would risk an ANR. Firing a detached coroutine would let the process be killed before the views are pushed. So I'll take goAsync(), launch on a companion scope built from SupervisorJob plus Dispatchers.Default, and call finish() in a finally block. The broadcast is released even if the refresh throws, and the supervisor keeps one failed refresh from cancelling later ones.

The refresh code also expects a few things from the companion. It needs a CompositeHelper(1) to load the preferences store; its kind isn't read there. It needs the WidgetUpdater instance. Both become @JvmField members so that code can reach them. I'll point updateOfflineFocusWidgets and refreshWidgets at CompositeHelper.updateOfflineFocusWidgets. I'm removing the hand-built broadcast here, so I still need to confirm that helper keeps the "none placed, nothing runs" behaviour. LedgerManager also needs a constructor that accepts a database, plus an activeSession alias for getActiveTimer, so the widget's lookup matches.

A Robolectric test should bind widget id 1 and send the real update broadcast. It should then idle the main looper until the manager holds views, since the work finishes off the main thread. With no session stored, it should assert the idle title "Offline focus" and the picker. With a running and a paused "Reading" session stored, it should check the timer views. Tapping the widget's views should start the expected activity intents.